The free list screen tells its `loadData` method what kind of load to do with bare numbers: 1, 2 and 3. A comment has to explain that 1 means refresh to page one, 2 means load the next page, and 3 means first load or retry from the empty view. Readers must keep that mapping in mind, and it can drift from what the refresh helper means by its own action codes. The screen should use the helper's named action codes throughout. Every refresh, page load, retry and first load must behave exactly as it does now.

Right now every caller passes a raw integer to `loadData`. `onCreate` and the empty-view retry pass 3. Confirming the filter, clicking search, pulling down and the final reload that keeps scroll content all pass 1. `onLoadMore` passes 2. Inside `loadData`, only `action == 2` is special: it asks for page `(adapter.size() / ValueConst.PAGE_SIZE) + 1`, and every other action takes the else branch. The only thing that ties these numbers to their meanings is the comment above the first call.

The refresh helper, `XRefreshRecyclerHelper`, already defines `REFRESH`, `LOAD_MORE` and `NONE` for these three cases. I want the screen to speak the helper's vocabulary rather than define its own constants or an enum. A second set of names would just be another place to drift. The action probably also reaches the helper when results come back, so sharing its codes keeps both ends in agreement. Before switching, I need to confirm that these constants hold the values the screen uses today: `REFRESH` as 1, `LOAD_MORE` as 2 and `NONE` as 3. If any differ, the branches could quietly change what they do, so that check comes first.

The change has to be complete. The comparison inside `loadData` must use `LOAD_MORE` along with the call sites. Otherwise a caller passing the named code could miss the next-page branch if the values ever diverge. The two-argument `loadData(action, pageSize)` used by the scroll-preserving reload gets `REFRESH` the same way. The comment in `onCreate` should name the codes instead of the digits. I'm not touching the page-number or page-size arithmetic here; that is out of scope for a naming change.

A test should show that each entry point still produces the same request as before. First load and empty-view retry should go through the non-load-more path. Pull-down refresh, search and filter confirm should request a fresh first page. Load-more with, say, 25 rows in the adapter should request page 3, as the existing comment describes. The scroll-preserving reload with 37 rows should still ask for a page size of 40 through the refresh path.